The board view's names do not match what they do, which makes the class hard to read and easy to misuse. The flag passed to setState and forwarded to the overlay animation is called "show highlights", but it behaves as a pause flag. The integer called "piece speed" is actually the board's horizontal position. The tap handler has a local variable that hides the field of the same name but holds a different value. The class doc also links to the wrong animation type. I want the names and docs to say what the code does, with no change in behaviour.

Today setState takes an overlay, three booleans and an int, and stores them in public fields. The first boolean, showHighlights, is never used for highlighting here. Its only use is as the first argument to overlay.update, which is probably the animation's pause flag. The int, pieceSpeed, is copied into a local named targetWidth, assigned to x, and passed to setPosition in applyLayout alongside layout.boardY. So it is the board's x coordinate, not a speed or a width. Anyone reading setState or the draw path is misled by both names.

The tap listener has a similar problem. Inside clicked it declares a local final boolean flipped and assigns it flipOrientation. That hides the real flipped field, which is a separate flag that also goes to overlay.update. A reader could easily think the tap mapping depends on the field flipped when it depends on flipOrientation. I will drop the local and use flipOrientation directly in the ternary that picks between Position.of(column, row) and the mirrored position. The value is the same, so the worked example in the comment (squareSize 100, tap at 250, 399) still holds.

I prefer renaming to paused and boardX over adding comments that explain the old names, because the fields are public and the names are what readers see. The local in setState becomes targetX to match. The class Javadoc points at Animation, but the overlay field's type is app.animation.Piece, so the link should name that. In the glow draw call the explicit float casts on x, y and squareSize add noise. Removing them relies on the int-to-float widening Java already does, so the same overload of batch.draw should be picked. I still need to confirm that is true for this batch type.

The parameter order of setState stays the same. Callers that pass arguments by position need no edit, but any code that reads the old public fields by name would break. I have to search the project for showHighlights and pieceSpeed on BoardView and update those uses. The behaviour of overlay.update, the check for a finished overlay, and the rule that taps are ignored while overlay is non-null all stay as they are.

Since nothing should behave differently, tests should pin the current behaviour so the cleanup is provably neutral. One test taps with flipOrientation true and false, and checks that tryMove gets the right Position in each case. That includes the mirrored case from the comment, where Position.of(1, 0) is expected on a 4x4 board. Another test calls setState with a given boardX, then checks that x equals it and that applyLayout places the actor at that x and layout.boardY. A third confirms that the first boolean reaches overlay.update unchanged, and that taps stay ignored while an overlay is set.